The rows that `RowDisplayType` builds locally for category and channel screens are still constructed with the old `Row` field names (`areaKey`, `contentId`, `displayOrder`, `showMore`). The `Row` model is being aligned with the backend row schema, which names these fields `type`, `subtype_id`, `position` and `displayAll` and adds a nullable `subtitle`. Once the model changes, these hard-coded rows stop compiling. They need to use the new field names and carry the same values and behaviour as before, so locally built rows and server-delivered rows share one shape.

Today `RowDisplayType` builds fixed row lists for several display cases. There is a four-row category layout with live, upcoming live, last videos and last replays. There is a two-row channel live layout, two single-row layouts for next lives and for all lives, a channel video/replay layout, and a two-row category video/replay layout. Each `Row` gets a title (sometimes null, sometimes formatted with `category.name`), an area key from the `ROW` enum, `contentId = category.id`, a `displayOrder`, and optionally an `orientation` and `showMore`.

The reason for the change is that `Row` itself is being reshaped to match the API row structure. The area key becomes `type`, the content id becomes `subtype_id`, the display order becomes `position`, the show-more flag becomes `displayAll`, and there is a new `subtitle` field. These call sites use named arguments, so every one of them breaks once the constructor changes. The fix here is purely mechanical. Each named argument moves to its new name with the same value, and `subtitle = null` is passed explicitly.

I could give `subtitle` a default of null in the model and leave it out at these call sites. That would be shorter. But I do not yet know whether the model declares a default for it. Passing it explicitly works either way and makes it clear that these local rows have no subtitle. I also keep `orientation` and `displayAll` omitted wherever they are omitted today. For example, the second and third rows of the category layout have no orientation, and the category-layout rows and the category video/replay rows never set `displayAll`. Those rows keep relying on whatever defaults the model has. I need to check that the new `Row` still defaults `orientation` and `displayAll` to the same values the old `orientation` and `showMore` had. If it does not, behaviour changes silently.

The values must stay exactly as they are. The positions 0 to 3 in the category layout stay. The channel and single-row layouts start at 1, and the category video/replay layout uses 2 and 3. The tablet check on `R.bool.isTablet` that picks HORIZONTAL or VERTICAL stays on the same rows. The `displayAll` flag stays false for the channel live rows and true for the next-lives, all-lives and channel video/replay rows. I am not touching the odd use of `String.format` on `channel_live` with `category.name`, nor the positions starting at different numbers. Those are separate questions.

Beyond this file, everything that reads these properties has to follow the rename. That probably includes adapters or view models that switch on the row type to choose a data source, sort by position, or decide whether to show a "see all" control. So does any Parcelable or serialization mapping on `Row`. I will search the project for `areaKey`, `contentId`, `displayOrder` and `showMore` to catch the remaining readers.

For tests, I want each `RowDisplayType` case to produce the same list as before. That means the same count, the same `type` strings from `ROW`, `subtype_id` equal to the category id, the same `position` order, the same `displayAll` values, a null `subtitle`, and the orientation chosen by the tablet flag. A test with the flag both true and false would pin the orientation branch down.